The status-bar colouring helper in LianZiActivity and in MainActivity is hard to read and verify. It compares the API level against bare numbers and passes a raw negative integer as the window flag, and only a comment explains what that integer means. The two activities should express the same behaviour in self-describing terms, so a reader can confirm the version gates and the flag without doing the arithmetic.

Right now `setStatusBarColor` in LianZiActivity checks `Build.VERSION.SDK_INT >= 21`. It then calls `addFlags(-2147483648)` on the window, with a comment saying the value is `Integer.MIN_VALUE`, the top bit, needed for the bar colour to be drawn. That bit is `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and API 21 is `Build.VERSION_CODES.LOLLIPOP`. The text-size branch in the same class compares against 23, which is `VERSION_CODES.M`.

I'll swap each literal for its named constant and import `WindowManager`. Once the flag is named, the comment explaining the magic number has no purpose, so I'll drop it. I'll also rename `localWindow` and `localException` to `window` and `e`, since those read more naturally. I'm keeping the try/catch and the explicit version gate rather than restructuring, because the goal is readability with identical behaviour. The constants are compile-time values equal to the old literals, so the bytecode shouldn't change.

MainActivity has a copy of the same helper, so it gets the same edit. It's tempting to pull the helper into a shared utility, but that is a larger change than this one needs. No new test is really needed. A quick check that the status bar still takes the colour on a Lollipop-or-later device, and that the big-character text size still switches at API 23, would confirm nothing regressed.